The news list can crash when a response arrives before any banners have been loaded: the empty-state check reads the banner list's size even when that list does not exist yet. It should treat missing banners as none, show the "敬请期待最新精彩资讯" empty view as usual, and not crash.

In ListResponseListener, two places decide whether to show the empty view. One is after merging filtered news and setting the adapter items; the other is on the path that resets the footer to FooterState.Idle. Both test that fragment.newsList is empty, that fragment.banners.size() is zero, and that the banner view's comment notify is GONE. If fragment.banners is still null, probably because the banner request has not returned or failed, calling size() throws a NullPointerException. The listener then dies in the middle of a response.

The smallest fix is to treat null banners the same as an empty list in both conditions. I could make the fragment always start banners as an empty list, but where and how it is assigned still needs a look, and a later assignment could bring back null. Guarding at the point of use is local and covers both branches. A test should drive each path with banners null and an empty news list, then check that the empty view and emptyView2 show without an exception.